The Paytm cash referral payout screen is fragile. It crashes when the server returns an empty body for the image/status check or the transaction history. It also crashes when the Paytm cash balance is not a plain integer. Users can start a payout with only a tiny balance, as long as it is not zero. When the payout-status call fails midway, the screen says nothing at all. Wanted: no crashes on odd server replies, a minimum balance of 10 before a payout can start, and a visible message when the payout outcome can't be confirmed.

Right now the image/status callback calls response.body().getImage().equalsIgnoreCase("0") directly. A null body, or a null image string, throws there. That line sits outside the try block just above it, so nothing catches it. The transaction-history callback has the same problem. It dereferences response.body() for the list size, then runs Integer.parseInt on getPaytmCash() with no guard. A null body or a non-numeric cash value, such as an empty string or a decimal, kills the activity. I'll check the body for null and flip the comparison to "0".equalsIgnoreCase(...) so a null image simply doesn't match. In the history callback I'll return early on a null body and wrap the parse so a bad value falls back to paytm_cash = 0. That fallback blocks a payout rather than guessing an amount.

For the payout button, the check paytm_cash != 0 lets negative or very small balances through. I'll require paytm_cash >= 10 so the app never requests a payout below that amount. A negative value is also rejected now. I'm not adding a message for the under-10 case here. It is probably worth doing later.

In the payout-status callback, the catch block swallows every exception. If parsing or the body fails, the user sees the progress dialog close and nothing else. I'll show a toast telling them the status couldn't be confirmed and to check later. Sharedata.progressDismish() still runs after it.

Tests should cover a null body on each callback, a non-numeric paytm cash value, balances of 9 and 10 at the button, and an exception path in the status callback that produces the toast.